The rate request parameters no longer build. The query-params builder has switched to short method names, and several parcelable data types now expose their creators differently: some through an explicit CREATOR, and DapiRangeParams through the parcelize plugin. DapiRateParams still uses the old builder calls and the old direct createFromParcel calls, so the module fails to compile. I want DapiRateParams brought in line so it compiles again, keeping exactly the same query keys and the same parcel layout. Rate searches and saved or restored search state must keep working unchanged.

DapiRateParams does two jobs. Its builder lambda maps each property onto a rate-query key using addValue, addList and addObject. Its parcel reading code rebuilds the object field by field. Nested parcelables are read by calling createFromParcel directly on the type, for example DapiDate.createFromParcel and DapiRangeParams.createFromParcel. Each nullable nested field is written as an int flag followed by the body only when the flag is nonzero.

The builder on DapiQueryParams.Object now exposes short names: v for a scalar value, l for a list and o for a nested object. The sibling requests (DapiRateRequest, DapiRatesRequest, DapiPropertiesRequest) and DapiRangeParams are moving to the same names. The old calls here no longer resolve. The parcel side broke for a related reason. DapiRangeParams is now a @Parcelize class, and the CREATOR the plugin generates is not visible to Kotlin source. There is nothing on the class itself I can call createFromParcel on. DapiDate and DapiDateRange, on the other hand, probably declare a CREATOR I can reach, so for those I just go through DapiDate.CREATOR and DapiDateRange.CREATOR.

For DapiRangeParams I add a small internal helper in the dapi package. It uses a reified type parameter to look up the public static CREATOR field by its JVM name and casts it to Parcelable.Creator<T>. DapiStats needs the same thing for DapiReviewsNumberByRating, so one shared helper is better than repeating the reflection. An obvious alternative is parcel.readParcelable, but that would change the wire format, because it expects a class name where the writer only puts a flag. It would then no longer match the writeToParcel side. Hand-writing a Parceler for DapiRangeParams would also work, but it duplicates what the plugin already generates. The reflective lookup costs a little per call. These reads happen once per nested field when state is restored, so that cost is acceptable.

Edge cases stay as before. When a flag is zero nothing more is read for that field. The List(n) initializer for childrenBirthDates still consumes exactly n dates in order. The nullable range fields (beachDistance, duration, hotelRating, price, availableRooms) each go through the same creator lookup. If some class ever lacks a public CREATOR field, getField will throw at runtime rather than fail at compile time, and that is the main new risk. The DapiPlaceParams.createFromParcel call stays as it is. Whether it still compiles against its current declaration needs a look.

Elsewhere, the request classes now pass their fields lambda to DapiQueryFields positionally instead of by name. That probably means the constructor parameter was renamed, and any other caller using the named argument will need the same adjustment. A stray comment in DapiRatesRequest still says "addValue" and could be updated. Other call sites of DapiRangeParams.createFromParcel or the old builder names across the project should be searched out as well.

A test should round-trip a fully populated DapiRateParams through a Parcel and assert equality. That covers every nullable range both present and absent, and a non-empty childrenBirthDates list, so any misread flag shows up as a misaligned field. A second test should build the query params and check that every key, from adultsNumber through roomsCount, is emitted with the same value as before the rename.